Different screens reach the same shared helpers through different packages and different method names. Here the login screen uses a request-params helper from a `requests` package with `withAction`, an API client call named `postRequest`, and a session manager with `put` and `saveDetails`. Other screens use other package names and verbs for the same jobs. The project is settling on one set of helpers, and this screen should use it. Login must behave exactly as it does today: the network login path, the offline test-account path, and the stored device ID.

Today the login screen imports `RequestParams` from `requests`. It builds the `login1` params with `RequestParams.withAction` and sends them through `ApiClient.postRequest` with a `ResponseCallback` tagged 1001/12. It stores values through `prefsManager.put` and `prefsManager.saveDetails`. Other screens are moving to the unified helpers: `request.RequestParams.create`, `network.ApiClient.sendRequest`, and the `SessionManager` methods `putString` and `saveUserDetails`. So this screen has to follow, or it won't compile once the old names are gone. `SessionManager` and `network.ApiClient` are already imported from the right places here. Only the `RequestParams` import needs to change.

I'm only renaming, not wrapping the old names or changing behavior. The URL, the "show" flag, the callback codes, the params (`username`, `password`), and every preference key stay as they are: `android_id`, `Telmed_Token`, `nav`. The test-account branch still builds the same JSON object with empty fields. It now saves that object through `saveUserDetails` before it finishes and opens `GooglePlaysActivity`. I should check that `putString` writes to the same underlying preferences file with the same key format as the old `put`. I should also check that `saveUserDetails` keeps whatever key mapping `saveDetails` used. If either changed, stored logins and the device ID could quietly stop being found after an update. I also need to confirm that `RequestParams.create` returns a mutable map, because we call `put` on it afterward.

Other screens need the same treatment, since old names like `post`, `createParams`, and `prefs.put` are still in use in places. Any remaining callers of the old packages or methods have to be found across the project. A test should cover two things. First, the request params for a normal login contain the action key, `username`, and `password`. Second, the test-account path stores `Telmed_Token` and `nav` as empty strings and saves the user details, with the same readable results as before.